Right now, when a user saves the weekly report share image, it only goes to the photo album. The next time the share screen opens, it cannot reuse that image, because nothing was written to the cache location the screen checks. So the image has to be produced again. Saving should also leave a cached copy that the screen can load.

In saveShareImage, the map step draws the view into a bitmap with ImageUtilsV2.drawViewToBitmap and writes it to the album with saveBitmapToAlbum. It then recycles the bitmap right away. The doc comment says outright that the saved file is not the cache path that tryLoadCachedImage checks. That is why the cache is never filled by a save. The simplest fix is to also write the same bitmap to shareImagePath with ImageUtilsV2.saveBitmap, while it is still alive.

Order matters here. The comment warns that the bitmap must not be used after recycleBitmap, so the cache write has to come before that call. I also need to update the doc comment, which currently says the opposite. Whether saveBitmap throws or just fails quietly on an I/O error still needs a look. If it throws inside map, the save would probably go down the existing failure path, showing a toast and leaving the screen open, even though the album write already succeeded.

A test should check that after a successful save, a file exists at shareImagePath, and that tryLoadCachedImage picks it up the next time the screen opens.